The model classes convert `ValidationContext.DEFAULT` and the result of `context.getPolicy(...)` with casts through `Object`. This hides the type mismatch from the compiler, so any error surfaces only at run time. The conversions should be checked at compile time, and the noise should go.

Right now `validate(String role, NMVersion version)` builds its `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The comment beside it says the double cast exists because the two ValidationContext types are unrelated and the cast is only checked at run time. `deltaAttributes` does the same to turn `context.getPolicy(...)` into a `ClassDeltaPolicy`. The plain assignments should compile once the engine types line up. That means `DEFAULT` is usable where `ValidateContext` expects it, and `getPolicy` returns something assignable to `ClassDeltaPolicy`, probably through a generic or covariant return. That signature work belongs in the engine classes and still needs a look there.

I prefer fixing the types over keeping single casts, because a direct cast would still fail if the types stayed unrelated. The same pattern appears in GeoPoint, CDM, SSRInfo, ICAOPoint and others, so every model class needs the same edit, and the stale comments about the run-time-only cast have to go. The null-policy path stays as it is. Tests should check that validation with the default context still works and that delta computation with and without a registered policy gives the same attribute deltas as before.